Three routines in JsonToRichTextUtil each walk the rich text's "content" array on their own: building the views, filling a plain TextView, and collecting @-mentioned users. Each one separately skips empty or non-array lines, decides text versus image from the first element's "img" tag, and, in the view builder, works out whether a line is the last. These copies can drift apart, and a fix to one is easy to miss in the others. I want a single way of walking the content lines that all three use, with exactly the behaviour they have today.

Today the same loop appears three times. The view builder takes `rootObject.optJSONArray("content")` and loops over its indices. For each index it calls `optJSONArray`, skips the line if it is null or has length zero, reads `optString("tag")` from the first element, and treats the line as text unless that tag is "img". It also sets `isLastLine` by comparing the index with `contentAry.length() - 1`. The routine that fills a TextView and the one that collects `AtUser` entries repeat the same filtering and the same text-or-image test. Only the view builder uses the last-line flag. The duplication is the whole problem: three copies of one rule for classifying lines.

I'll add a private extension on `JSONObject` that walks the content lines and hands each non-empty array line to a callback, together with its text/image flag and its last-line flag. Each of the three routines then keeps only what it actually does with a line. I prefer a callback to a helper that returns a filtered list, because the last-line flag depends on the original index in the unfiltered array. A filtered list would lose that index, or I would have to carry it around in a pair. The callback keeps the index inside the walk, and the other two routines can simply ignore the flag they don't need.

The edge cases matter because the refactor has to keep behaviour exactly. `isLastLine` must still compare against the full array length, including empty or non-array entries. As the existing comment says, views reach `llContent` only through the last line, so if the final entry is empty, no line gets the flag and nothing is attached. I keep that as it is. If `"content"` is missing, `optJSONArray` gives null and the length call fails, both before and after the change. A non-empty line whose first element is not an object would also fail on `optJSONObject(0)` in both versions. Changing either of these is out of scope here.

In the view builder, each text line still needs its own fresh `StringBuilder` and `ArrayList<JSONObject>`. The comment says each line gets its own markup and style data, so I'll create them inline at the `handleTextView` call, not once outside the walk. Image lines still go to `handleImageView` with the shared `tempImageList`. In the TextView routine, the callback dispatches to `handleText` or `handleImg` on the shared `stringBuilder`. After that, `replaceSingleOrMultiChangeLine` runs on the result as before.

The @-user routine has a small simplification of its own. It currently wraps each word in `wordDataJS?.apply { ... }` and a redundant `baseDataJSAry?.let`. A null-safe comparison `wordDataJS?.optString("tag") == "at"` does the same check. The name still has "\n" stripped before it is stored in `mName`. Image-led lines are still skipped whole, and I keep the comment saying so.

The other call sites of `handleTextView`, `handleImageView`, `handleText` and `handleImg` are untouched, and their signatures stay the same. A test should cover a content array containing an empty line, a non-array entry, a text line, and an image-led line with at-tags inside it. It should check that the @-user list ignores at-tags on image-led lines, that the plain text output matches the old output, and that when the last entry is empty, nothing is attached to `llContent`.